If the user leaves the splash screen during its three-second wait, the delayed callback still runs afterwards and loads and shows an interstitial ad for an activity that is already gone. Leaving the splash early should cancel the pending ad load and display.

Right now onCreate builds an anonymous Handler inline and calls postDelayed with splashDelay, which is 3000 ms. The runnable calls loadInterstitial and then goes on to show the ad. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It then requests and shows an ad from a dead activity, and the activity stays held in memory until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops everything queued on it. That is simpler and more robust than holding the runnable or checking isFinishing inside run(). The comment should say the callback is dropped on leave. The ad-load callbacks after the delay probably need a separate look. A test should destroy the activity before 3000 ms and check that loadInterstitial never runs.